The blocks list screen misbehaves in a few ways. When a load fails, the busy or loading indicator is never cleared, so the screen can look stuck. Repeated searches or refreshes that build a new data flow can leave the old one still observed, so stale results may reach the list. Replacing the whole list, or appending blocks at the bottom or during paging, can leave the RecyclerView out of sync with its backing data, with rows not shown or animations in the wrong place. The list should always reflect its data and recover cleanly from load errors.

Today, when there is no LiveData yet, a search is active, or the cache is kept, the fragment builds a fresh flow from sourceLoader, converts it to LiveData and observes it with dsObserver. It never detaches dsObserver from the previous dsLiveData first, so the old source can keep delivering. That is why I remove the observer from the existing dsLiveData before reassigning it. The catch block is empty, so on failure neither dsObserver nor onDsResult runs and the busy state stays on. I want the catch to call onDsResult so the busy state resets, while dsObserver still does not run for a failed load. The comment above the condition should say the same. Probably onDsResult has to be safe to call off the usual path. I should check that it does nothing that assumes data arrived.

For the full replace, the code clears adapterCollection, adds all blocks, then calls notifyItemRangeChanged over blocks.size. That is wrong whenever the count changes, because the extra items are never inserted and the missing ones never removed. notifyDataSetChanged is the honest signal here. For bottom insertion, the code uses blocks.size - 1 as the adapter index. blocks and adapterCollection need not have the same length, for example when the adapter holds extra items. So I append to adapterCollection directly and notify at adapterCollection.size - 1.

In the paging append, notifyItemRangeInserted reads adapter.itemCount after addAll has already grown the collection, so the start position is past the new items. I capture itemCount before adding and use that. Tests should check a few things. After a failed load the busy state clears. After a second search only the newest flow updates the list. A replace with a different count shows every item. Bottom and paged inserts are reported at the right positions.